The workshop's material3 bridges (Surface, Button, ButtonDefaults, OutlinedTextFieldDefaults.colors, OutlinedTextField, Text) and the other workshop shims all take a wrapper composer type, p_2, and unwrap it through its `a` field before running any Compose code. The Java screens now hold a real androidx Composer. Passing that wrapper everywhere only adds an indirection and forces callers to build one. These entry points should accept the Compose runtime's Composer directly. The Text bridge should also be callable under a readable name, Text, instead of `b`, so that call sites say what they do.

Today every bridge in this file takes `composer: p_2` and immediately reaches `composer.a`. D0_2.a passes `composer.a` straight into SurfaceKt.Surface. o0_2.b, n_2.a, S_2.c, Z_2.a and workshopText each run their body inside `composer.a.runIn { ... }`. The wrapper carries nothing else that these functions read. It is only a box around the real Composer, and the file's header comment even says the functions exist "for its wrapped composer (p_2)".

The need comes from the callers. The Java screen code is switching to the androidx runtime API: it calls startRestartGroup, changedInstance, rememberedValue, updateRememberedValue, endRestartGroup and so on, directly on a Composer. Once that code holds a Composer, keeping p_2 in these signatures would force it to wrap the composer just to have it unwrapped again on the other side. So the parameter type becomes androidx.compose.runtime.Composer, and every `composer.a` turns into plain `composer`. The import of O.p_2 goes and the Composer import comes in. O.runIn stays, presumably because it is defined on Composer already, since it was previously called on `composer.a`. I should confirm that runIn's receiver really is Composer before relying on it.

I considered keeping p_2 and adding Composer overloads beside it. That would double every entry point. Because the functions are @JvmStatic and called from Java by name and arity, overloads that differ only in the composer type would also invite ambiguity at the call sites. A straight replacement is cleaner, provided every caller moves at the same time. The sibling shims follow the same pattern: a_2.b for AndroidView, q3.d_2.a for Crossfade, b_2.b0 for rememberSaveable, and AppColors in the palette file. They all get the same treatment so nothing still expects the wrapper. I still need to check whether anything else constructs or accepts p_2, and whether that type can be dropped entirely.

The Text bridge gets a rename in the other file. K0_2's `@JvmName("b") fun b` becomes `@JvmName("Text") fun Text`, so Java call sites change from K0_2.b to K0_2.Text. Here the header comment and workshopText's KDoc have to follow, and the comment loses its mention of the wrapped composer. The ButtonColors and TextFieldColors holders, m_2 and G0_2, are untouched.

Edge cases are mostly about semantics staying put. The defaults-mask handling is exactly the same, for example bit 1 for modifier and bit 7 for contentPadding in Button, and bit 2 for colour in Text. So is the `changed` handling: most wrappers still ignore it, while Surface passes `changed` and `defaults` through. D0_2.a still hands the composer straight to SurfaceKt.Surface, so its argument must now be the same Composer instance the caller is using. Previously that was guaranteed by unwrapping. Now it is guaranteed by the caller, which is fine as long as nothing passes a stale or foreign composer.

A test should compose a small screen that goes through each bridge from Java with a real Composer. It should check that Surface, Button (with and without the contentPadding default bit), the outlined text field with the custom colours, and Text with the colour, size and letter-spacing default bits each render. It should also check that recomposition after a state change works through these calls. Beyond that, the build itself is the main check: a compile of the Java screens confirms that no call site still refers to K0_2.b or passes a p_2.